The notification history test in UserPreferencesTest breaks depending on which tests ran before it. Other tests in the same JVM, such as the view-model tests, leave inbox lines behind in the shared preferences store. The test should start from an empty history whatever ran first.

Right now the history test clears its starting state by calling removeNotificationHistory("acc-h"). That only removes entries for account acc-h. The DataStore is shared by every test in this JVM, and the view-model tests leave their own inbox lines under other accounts. Probably they use usr_1, because each backend's first account gets that id. If history is stored under one notificationHistory key, or capped, those leftover items can change what the test reads back after its adds and the replacement of n1. Clearing one account is not enough.

So I'll go to the store directly. I call UsageStoreKt.getDataStore(preferences.context).edit and remove the UserPreferences.notificationHistory key. This wipes history for all accounts and leaves the other preferences alone, and it needs the edit import. I chose this over clearing the whole store because this test only cares about history. I still need to check that context and the key are visible from the test. The new notices test cleans up the store before and after each run, which helps too. The assertions should stay the same: ordering, the replaced n1 message, and the multi-line "Привет\nмир" text.